When graph data comes back from the remote Neo4j backend, the JSON properties of nodes and relationships hold driver value wrappers, not the plain stored values. A property such as type "Task" does not show up as a simple string. Also, relationships are only kept when both ends carry the requested label, while the embedded backend is meant to accept either end. A missing label should mean no filter. Remote results need to match embedded ones.

Right now the remote util builds each property entry by putting node.get(key) or relation.get(key) straight into a JSONObject. Those are driver Value objects, so the JSON holds the wrapper and not the plain value. Calling asObject() unwraps them to Java strings, numbers, lists and so on, which JSONObject can serialize properly. The remote query path is getting the same change for global properties. A test should create a node of type Task, query it, and check that its properties JSON contains {"type":"Task"}.

hasSourceOrTargetNodeWithLabel uses && even though its name says "or". It also calls hasLabel on the node directly, so a null label is not treated as "no filter". I'll switch to || to match the embedded util. I'll also add a small hasLabel helper that returns true when labelName is null, which probably mirrors the embedded one. Each end node is still fetched through core.getNeo4jNodeByID. With || the second fetch is skipped once the start node matches.